The scene-configuration binding classes use short, unclear names for the data-binding framework: e_2 for the binding component, j_2 for the included-layouts type, g_2 for the inverse listener, and one-letter overrides such as A, C, q and H. This makes them hard to read and to check against the standard androidx.databinding contract. The code only compiles against whatever those letters happen to mean. These classes, starting with the N001 binding, should speak the real ViewDataBinding API so they build against the regular library and stay maintainable.

Today the N001 binding takes an e_2 bindingComponent in both constructors. After assigning its fields, the constructor calls M(root) and then C(). C() sets mDirtyFlags to 1 inside a synchronized block and calls L(). A() reports whether the dirty flags are non-zero. q() clears the flags and binds nothing. H() always returns false. The comments already explain some of the roles: invalidate, pending check, execute, and field change. So these letters are clearly the ViewDataBinding hooks under names nobody can read. The constructor already calls mapBindings by its real name, so the file mixes the two naming styles.

I plan to map each name onto its androidx counterpart. The component type becomes DataBindingComponent. M becomes setRootTag, C becomes invalidateAll, and L becomes requestRebind. A becomes hasPendingBindings, q becomes executeBindings, and H becomes onFieldChange. executeBindings and onFieldChange become protected to match how the base class probably declares them; I still need to confirm that. invalidateAll and hasPendingBindings stay public. The behaviour stays the same. The constructor still tags the root and then invalidates last, after every field is set. Invalidating still sets the flags to 1, executing still clears them to 0, and the field-change hook still returns false. Renaming one file alone is not enough. Every sibling binding has to move in the same step, or some will override methods the base no longer has: N014, N015 and N016, with their IncludedLayouts, InverseBindingListener.onChange and ObservableField types. Those siblings still call F(...) where this file uses mapBindings, so that needs a look too. The inline comments here still mention C(), L() and q(), and they should be checked as well.

A test should build a binding for this layout and check a few things. hasPendingBindings should be true right after construction. It should become false once executePendingBindings runs. onFieldChange should return false for any input. The eleven id-mapped views should arrive in their expected slots of the twelve-slot array.